On the bargain track detail screen, audio recording playback leaks its MediaPlayer: stopping playback never frees it, and leaving the screen while a recording is loaded leaves it alive. When playback fails, the user gets no feedback at all. The player should be freed, and a failure should be shown to the user.

Right now the stop path calls `mediaPlayer.stop()` and then sets `mediaPlayer` to null without calling `release()`. That drops the reference but leaves the native player and its codec resources held until GC, and maybe longer. The activity also has no `onDestroy` override, so a player that is still loaded when the user backs out is never released. I release before nulling in the stop path. I also add an `onDestroy` that releases any remaining player, resets `isPlaying`, and then calls `super.onDestroy()`. Calling `release()` is enough there, and it is valid from any state, so I skip `stop()` in case the player is mid-prepare or already in error.

The catch around the prepare/play block currently only prints the stack trace, so a bad URL or a prepare failure looks like a dead button. I add a short toast, "录音播放失败", using `mContext`. That runs on the click path, which is probably the main thread, but it is worth confirming. To test: stop playback, then play again and leave the screen without any leaked-player warnings, and feed an invalid source to check that the toast appears.